The survey listing has a per-survey "closes in N days" count, but nothing turns a survey's ISO-8601 window-close instant into whole days from today. This should be computed in the device's time zone, and a survey with no close time should have no count. Without it, users cannot see when a survey closes.

Today DateUtils only has small view and date helpers, such as moving accessibility focus to a view. Nothing in it converts an ISO-8601 instant into a day count. A Survey carries windowClosesAt as a nullable string, and the listing should fill surveyClosedInDays from it. So I want a static helper that takes the string and returns a boxed Integer. It returns null when the string is null, so the listing can pass the field straight through. I count calendar days rather than 24-hour spans. I do this by turning both today and the instant into a LocalDate in ZoneId.systemDefault() and taking ChronoUnit.DAYS.between. That way a survey closing late tomorrow reads as 1 even when it is fewer than 24 hours away. Dividing a Duration by 24 hours would drift at day boundaries and across DST shifts.

An instant already in the past gives a negative number. A malformed string throws from Instant.parse. Probably the server always sends a valid instant, but the caller should still be checked. The view model that builds the listing probably needs to call this for each survey. The test should pin down that a survey closing three days from now gives 3 and a survey with no close time gives null.